The Builder inside ModifyPwdReq wraps every access to `this.instance` in an explicit `(ModifyPwdReq)` cast. It does this in the getters for old password, new password and device token, in their byte variants, in the setters and in the clear methods. The casts are noise. The builder is already parameterized on ModifyPwdReq, so the instance field is that type. The same cleanup is happening across sibling request messages, and this class should read the same way. Behaviour must not change: every builder method should still act on the same instance and return the same results.

Today each method in the nested Builder reaches into the message through an explicit cast. `getOldPwd`, `getOldPwdBytes`, `getNewPwd`, `getNewPwdBytes`, `getDeviceToken` and `getDeviceTokenBytes` each return `((ModifyPwdReq) this.instance).something()`. The setters, byte setters and the three clear methods call `copyOnWrite()`, then the cast-and-call, then return `this`. The outer class extends `GeneratedMessageLite<ModifyPwdReq, ModifyPwdReq.Builder>`. The builder's `instance` field is probably typed by the builder's own generic parameter, which would make it `ModifyPwdReq` already. If so, the cast tells the compiler nothing new and only makes the code harder to read.

The fix is to drop the casts and call straight through `this.instance`. Everything else in each method stays the same: the `@Override` markers, the `copyOnWrite()` call before any change, and the `return this`. Another option is to keep a local typed alias in each method. That only adds lines, so it doesn't help. Sibling classes such as FacialRecognitionVerifyReq, UpdateStatusReq and VerifyPwdReq are getting the same treatment. In those, the casts on `createBuilder` and the static `parseFrom` results go away as well. ModifyPwdReq probably has matching casts outside the builder, so I still need to check the rest of the file.

The main risk is type inference. Removing a cast compiles only if the field's declared type really resolves to ModifyPwdReq in this context. The calls to the message's setters and clear methods also need to be visible from the nested Builder. They probably are, since the builder is nested in the message class, but the compiler will settle it. If `instance` were declared with a raw or wider type anywhere, the build would fail loudly rather than change behaviour. That is the outcome I want to check for.

No behaviour should change, so a test should confirm round-trip equivalence. Build a ModifyPwdReq by setting old password, new password and device token through both the String and ByteString setters. Read them back through the builder getters and through the built message. Then exercise each clear method and check the field returns to its default. A further check is that setting a field on a builder made from an existing message leaves the original unchanged, which confirms `copyOnWrite()` is still called first.